The mini-game test helper sometimes fails to start a mini game. When a person is standing on the cell next to the mini-game object, that person can end up selected instead of the object. Select then acts on the wrong thing and the test never reaches state 11. The helper should keep going until the object itself is selected and then start the game.

Right now startMiniGame finds the type-3 object with the given attrE and calls walkTo once. After that, the waitFor loop presses Select or '5' whenever gameState is 9, or gameState is 6 with player().phase at 0. It never checks what is selected. If a person beside the object takes the selection, Select acts on them instead, and the loop keeps hitting Select on the wrong target. The doc comment says a person may wait on the adjacent cell, so this case is expected and needs handling.

I will drop the single upfront walkTo and move the walking inside the wait loop. When gameState is 6, the player is idle, and selected() is not the object, the loop walks to the object again. It only confirms in state 6 when selected() is the object. I keep the object in a separate local, target, so the lambda can capture it. State 9 messages and the state 10 agenda are handled as before. RoomTest can also use walkTo instead of its hand-computed holds, which probably keeps walking behaviour the same across tests. A test should check that a mini game starts even when someone is standing beside the object.